The playlist repository offers the playlist jobs nothing to coordinate with. Whole-source loads can overlap, a running load cannot be told to stop, and each change to a stored playlist is written at once. That leaves concurrent loads, no way to cancel, and repeated writes when edits come in bursts. The repository should provide this coordination itself.

Today PlaylistRepository holds the store, the HTTP fetcher and the loading logic, but nothing that the sync job or the remover can share. SyncRunJob needs one whole-source load at a time, so I'm adding a public Mutex. It also needs a way to be told to stop with a reason, so I'm adding a CompletableDeferred<String> that is completed with that reason. PlaylistRemover wants to debounce writes per playlist id. It keeps at most one scheduled flush Job per id and the latest pending StoredPlaylist per id. The flush waits flushDelayMs, 500 ms by default, so changes queued in that window go out as one write.

I'm putting this state on the repository rather than inside each job because the jobs are short-lived and must share it. Both maps are plain HashMaps, so every access has to hold pendingLock. The delay is @Volatile so a test can shorten it. changeStore simply returns store, and the flushed write probably goes through the write helper that overwrites the playlist of that id. One edge case is that the deferred completes only once, so after a stop it is never reset and stays done. Tests should check that two quick changes to the same id end in a single write carrying the later value, and that completing stopSignal ends a running sync.